When creating or updating a group chat fails, the screen stays stuck with the progress indicator running and the create button disabled, so the user cannot retry. Separately, the member list rebuild can read the set of checked contacts while it is changing.

In the create flow, the success branch ends with onChatCreated(true), but when the operation does not succeed nothing resets the UI. _progress stays true and _enableCreateButton stays false, so the user is left with a spinner and no way to try again. I want a failure path that sets _progress to false and re-enables the create button. Tapping the button again then simply reruns the flow. A test should simulate a failed create and assert both LiveData values return to their idle state.

In the list rebuild, the code captures checkedList on the main thread and then sorts and filters the items on Dispatchers.Default. That hands out a reference to a mutable set that the UI may still be modifying. The colorTime capture already snapshots state before the thread switch. I will copy checkedList into a new HashSet while synchronized on the view model. Writers probably need to lock on the same monitor, and that still needs a look.